When a user posts a comment or a reply on the find-details screen, the server's response body is read on the main thread inside onResponse. This is blocking I/O on the UI thread. It can stall the interface on a slow network, and on Android it risks a strict-mode violation or a network-on-main-thread failure. The comment and reply flows should keep working exactly as they do now, with the response text logged and parsed and the same toasts and login handling. The body read should simply no longer happen on the main thread.

Today both callbacks in this activity, the comment one and the reply one, have parseNetworkResponse return the raw OkHttp Response untouched. onResponse then casts it back to Response and calls body().string(). parseNetworkResponse runs on the background thread, but onResponse is delivered on the main thread. That puts the actual stream read on the UI thread, so that is where the problem sits.

The fix is to move the read into parseNetworkResponse and return the body text, because it already runs off the main thread and already declares IOException. onResponse then only casts its argument to String before logging and building the JSONObject. I could have made the callbacks generic over String, but they are plain Callback with an Object parameter, and the sibling activities are being changed the same simple way. Keeping the Object cast is the smaller change and stays consistent across files.

Since nothing in onResponse can throw IOException anymore, the catch (IOException) arms have to go, or the compiler will reject them as unreachable. The JSONException handling stays. A read failure now surfaces from parseNetworkResponse and probably goes to the callback's onError path, which is worth checking. The body is still read exactly once. Whatever follows, the status branches, login-status call and toast, is unchanged. A test should check that a comment and a reply with an "ok" response and an error response still log the text and show the server message. It should also check that no disk or network read happens on the main thread under StrictMode.